When the watch face is recreated and a time change arrives before its insets, the wallpaper the user chose earlier never appears. The face keeps showing the plain background. The saved wallpaper should be reloaded and actually displayed on that first frame. The time text should also be up to date as soon as the face enters low-bit or burn-in mode, not only later.

Today drawFace keeps a local reload flag and, at its very end, calls loadWallpaper when the flag is set. The comment says that call requests another frame. But drawFace runs while the surface canvas is still locked, before the finally block calls unlockCanvasAndPost. On a real surface, locking again before the post returns no canvas, so the requested frame probably draws nothing and the newly loaded wallpaper is never painted. The fix is to defer the reload until after the frame is posted. I am turning reload into a field that drawFace resets and sets, and the drawing routine checks it right after unlockCanvasAndPost. I prefer this to having loadWallpaper post its frame asynchronously, because it keeps the existing contract that loadWallpaper requests a frame itself, and it only changes when that happens. The test host's Screen must model the real behaviour: a nested lockCanvas returns null and releases its extra hold. The test should stop the host, start a new one, send ACTION_TIME_CHANGED before insets, settle, and assert the corner pixel matches the chosen wallpaper colour.

Separately, enterLowBit and enterBurnIn only call updatePaint. The time text probably depends on these modes, so I am also calling refreshTimeText there so the text is correct on the first frame in the new mode.